The shared proto codec's entry point for decoding bytes is named `fromBytes`. It should be called `parseBytes`, matching the `parseBytes` method every proto-backed model overrides. Until the name agrees across the codebase, it is confusing which method does what.

Today `Transaction.parseBytes`, in both the outer class and the nested implementation near the top, delegates to `ProtoCodec2.fromBytes(this, data)`. Any throwable from that call is rethrown unchanged through `sneakyThrow`, so checked failures such as `InvalidProtocolBufferException` surface undeclared. The codec helper's name probably differs from the interface method for no real reason. Since the helper is being renamed, each call site has to follow or the build breaks. I am only swapping the method name at both call sites. The arguments, the try/catch and the `sneakyThrow` rethrow all stay as they are, so error behaviour does not change.

The same one-word edit repeats across many models: `EnumParam`, `BrakePad`, `ChatMessage`, `ClanStatsData` (whose own method is also named `fromBytes`), and others. I could keep a deprecated `fromBytes` alias in the codec instead. But every caller moves at once, so an alias only prolongs the confusion. I still need to grep for any remaining `ProtoCodec2.fromBytes` references. A round-trip test should check that serialising a Transaction and then parsing it gives equal data. Another test should check that malformed bytes still throw `InvalidProtocolBufferException` itself, not a wrapper.